The job tests open a screen inside the home or landing flow, check its contents, and stop. Nothing checks that pressing back closes that screen again. Each flow test should also press back and confirm the screen it opened is gone, so back-navigation regressions get caught.

Today the EventLandingJobTest overview scenario taps "Overview", waits for the description "Two days of talks, workshops and networking." to appear, checks the venue text "Expo Hall, Berlin", and ends there. The other job tests have the same gap. EventSearchJobTest even pops the landing's child fragment manager directly instead of going through a real back press. That only exercises the fragment stack and skips whatever back handling the activity does. I want every flow to end by pressing back through the shared JobTestSupport.goBack helper, so the tests follow the path a user takes.

For this test, I call goBack(home) once and assert with assertNull that the overview description is no longer findable in the page. That needs the assertNull import. Where a flow nests several screens, like the map and then a region list, or a connection and then its meetings list, the sibling tests press back once per level and check each level closes. This test has a single level, so one back press and one absence check are enough.